The express screen's message handler, like many other screens' handlers, picks out its reply by a bare number (69). Nothing shows what that number means or keeps it in step with the request code that sends it. I want these reply codes named and kept in one shared place, so sender and receiver cannot silently drift apart.

Right now `ExpressAcyivity`'s `mHandler` switches on `msg.what` and treats `case 69` as the express-list reply. That reply replaces `mList` and builds a new adapter. The 69 is a magic number that has to match whatever the request helper, probably in `HttpRequestMe`, puts in `what`. The same pattern repeats across other activities (44, 55, 56, 64, 70 and more). I'm replacing each literal with a named code in the util `Constants` class, here `EXPRESS_PER`, and importing it in each activity. I'm not adding a local constant per class, because the point is one shared source for both sides.

A `case` label needs a compile-time constant, so each name must be a `static final int`. It must keep the value it replaces, 69 here, or the reply is silently dropped. That is what a test should pin down: the express list still fills after a fetch. It is also worth checking that no two codes handled in the same switch end up equal. The senders in the request classes probably still use literals and should switch to the same names; that still needs a look. The 404 error case and the inline comment that mentions 69 stay as they are.